The receiver-list activity tests each carry their own copy of a wait loop: idle the main looper, sleep, and give up after a deadline. When the deadline passes the loop just ends, and the test goes on to assert against whatever state it reached, so the eventual failure message says little. The list test also accepts "at least three" receivers when it means exactly three. Both tests should use the project's shared test-support wait helper so that waiting behaves the same way everywhere and the conditions state exactly what is expected.

Right now `receiversAreListedWithTheirStatus` and `serverErrorShowsAToast` each build a deadline from `System.currentTimeMillis() + 10000`. Until the condition holds or the deadline passes, they call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. The first waits while the adapter count is below 3. The second waits while `ShadowToast.getLatestToast()` is null. If the deadline passes, nothing fails there. The test simply falls through to the assertions. So the same polling logic appears twice, and it also appears in the imports for `shadowOf` and `Looper`.

The project already has `TestSupport.waitFor`, which takes a `Callable<Boolean>`. I'll use it in both tests rather than pulling out a private helper in this class, because that keeps the timeout and looper-draining behaviour in one shared place. I still need to check what it does on timeout. If it throws, a stuck load points at the wait itself rather than at a confusing later assertion. Since the tests target an older Java style, I'll write the conditions as anonymous `Callable` classes. The `list` local then has to become `final` so the inner class can capture it.

I'm tightening the list condition to `getCount() == 3`, because the test goes on to check specific rows and expects exactly three receivers. A count that overshoots should never satisfy the wait. The toast condition stays the same: wait until some toast exists, then assert its text is "加载数据失败". Once the polling moves out, the `shadowOf` and `Looper` imports are no longer used, so I'll drop them and import `waitFor` and `Callable` instead. The assertions in both tests stay unchanged.